The hand-written pbandk decode and merge helpers for our proto messages are declared private. That includes the decodeWithImpl and protoMergeImpl extensions for TestTransitionProto, its nested transition messages, TestStateProto, MoneyProto and others. Because of this, no other file in the module can reach them, not even tests. We want them reachable across the module while keeping them out of the public API, so they can be exercised directly and reused.

Right now every decodeWithImpl and protoMergeImpl extension is file-private, so only code in the same file can call it. Here that covers TestTransitionProto, TransitionXProto and TransitionYProto. Nothing can be checked in isolation, for example that an absent field 1 decodes to enum value 0, or that TransitionYProto builds its list correctly. I think changing the modifier to internal is the right move. Making the helpers public would leak implementation details into the published API. Moving the logic into the companion objects would need far larger edits across many generated-style files. With internal the signatures and bodies stay the same, including the @Suppress("UNCHECKED_CAST") on the TransitionYProto decoder.

This has to be done consistently wherever these helpers live. Other files declare decodeWithImpl for the same TestTransitionProto types, so I need to check that two internal top-level extensions with identical receivers don't clash in one module. They probably sit in different packages or source sets, but that still needs a look. Tests should call the helpers directly and pin down the decode defaults, the handling of unknownFields, and the oneof merge behaviour.